The text recognition result screen is out of step with the shared helpers it calls. Reading back the cached recognized lines should give a proper list of lines, and searching the edited text on the web should use the configured search link. Both need to work again.

`getCachedLines` declares a `List<Line>?` return. It reads the cached JSON from `KeyValueStore` under "key_text_result_cache" with an empty default. It then passes that JSON and `Line::class.java` to `JsonConverter.fromJson`. A converter given only the element class probably decodes one object rather than a list, so the result has the wrong shape for this method. `JsonConverter.json2List` takes the same arguments and builds a list, which matches the return type. I prefer it over building a Gson `TypeToken` here, because it keeps the cache going through the same converter that probably wrote it. One case I still need to check is what `json2List` does with the empty default when nothing is cached. It should give back null or an empty list, not throw.

The search button formats the URL-encoded text into a URL pattern. That pattern currently comes from `HomeDataCache.getSearchUrl()`. The accessor to call is `getSearchLink()`, and I still need to look at whether `getSearchUrl` exists at all any more. The encoding and the `String.format` call stay as they are, so the link must still carry a format placeholder.

Tests should check three things:
- saved lines read back as a list of the same size;
- reading with no cached value does not crash;
- the search URL contains the encoded text.